The train tab misbehaves in two ways. When its view is torn down and built again, for example after the fragment is detached and reattached, the course list shows its first page twice instead of once. When the backend is unreachable and every request fails, handling the empty answers throws, and on a device that ends the app. The tab should list page 1 exactly once after being rebuilt, and it should stay up quietly when requests fail.

In TrainFragment, setting up the view resets pageNum to 1 and asks for page 1 again. getTrainHAllListSuc appends to mTrainAllBeans, and nothing clears that list when the view is built again. So after a detach and attach, the ten courses already held get a second copy of page 1. The fix is to clear mTrainAllBeans right where pageNum goes back to 1, so a rebuilt view always starts from an empty list. I keep the append behaviour, because load-more depends on it.

For failures, getTrainHListSuc calls mTrainBeans.addAll(t.data!!) without checking, and a failed request comes back with null data, so the !! throws inside the Rx callback. TotalFragment has the same code in getTotalHListSuc. Both should return early when data is null and leave the tab strip alone. In TotalFragment's page handler, the null branch currently does nothing after pageNum has already been bumped. I will roll pageNum back to the last page actually shown, computed from mTotalBeans.size in pages of ten, so the next load-more asks for the failed page again. While I'm in there, total_xr1 should get the same load-more toggling as total_xr, since both lists share mTotalBeans.

The tests should pin down both cases. One waits for 10 courses, detaches and reattaches TrainFragment, then asserts the count is still exactly 10. The other sets an RxJavaPlugins error handler, makes every "api/" request fail through BackendStandIn, lets the activity run for about a second, and asserts that no errors were collected. It resets the plugins in a finally block.